When the check-progress request comes back with a response that fails validation, the caller gets no callback at all. Screens waiting on it hang with no answer. Any invalid result should instead reach onFailure with a generic "server busy, try again later" message so the UI can recover.

Right now onSuccessInMainThread in CheckProgressImpl casts rspObject to CheckProgressModel only when InterfaceServer.isResponseValid passes. On code 1 it calls onSuccess, and on any other code it calls onFailure with getShow_err(). When validation fails, the method just falls through, and neither callback runs. The comment above the check even says such results "end here with no callback." A null or unparsable response therefore leaves the caller stuck, for example with a loading state that is probably never cleared.

The fix I want is an else branch that calls dataCallBack.onFailure("服务器忙，请稍后再试..."). I'm not adding a new callback method, because callers already handle onFailure with a string. I'll use the same message in the matching impls such as SaveContactsImpl, BankCardInfoImpl and LoginInfoImpl so users see one consistent wording. I'll also update the comment. A test should feed a null or invalid rspObject and check that onFailure fires exactly once with that text and that onSuccess never runs.